The player views compare playback states against bare numbers, like `playState == 5` with a comment saying it means completed. That is hard to read and easy to get wrong. Each check should read as the named state it tests, with the same behaviour as now.

Today FixdPlayView registers two SimpleOnStateChangeListener instances. Each tests `playState == 5`, and a comment explains that 5 means playback completed. The first always calls next(). The second also requires `mBeans.size() > 1` and then loads the bean at mCurPos. Because FixdPlayView extends ExoVideoView, which probably inherits from VideoView, I can refer to STATE_PLAYBACK_COMPLETED directly with no import. That also makes the explanatory comment unnecessary.

I'm choosing the player's existing constants over a local enum or new local constants. Local copies could drift from the player's real values. The control components are changing in the same way: MDanmakuView, VodControlView, AdControlView and DlnaView all switch to VideoView.STATE_* names, and all but MDanmakuView also to PLAYER_* names.

Behaviour must not change. That holds only if STATE_PLAYBACK_COMPLETED really equals 5, which is worth confirming against the player. A test should pin down that completion still triggers next() and the multi-item advance, and that other states do not.